When a user who logged in with a citizen card binds an existing phone account from the profile screen, that phone account's WeChat binding is lost. The bind should keep the phone account's WeChat openid intact, so users don't have to re-link WeChat or lose access through it.

The flow starts when a card user opens PersonDataActivity and picks the "already have an account" option. That leads to BindAccountActivity, where BindAccountFragment02 takes a phone number and password. After login the activity finishes and the session switches to the phone account's user data. The problem is that binding probably sends or merges a record that overwrites the target account's wxopenid. The likely cause is that the card session carries an empty WeChat field that gets written onto the phone account. I want the bind to carry only the card linkage and not touch fields the card user never had. I'd rather do that than restore the openid after the fact. That needs a look at the client request and the fake server's merge.

The test logs in as card user 3301000000000002 and binds 13800000001 with password 123456. It then checks that the bind activity finishes and the current userid is 1. Finally it checks that the server record still holds wxopenid "wx-openid-0001". The fixture for that phone user must therefore carry that openid.